In the cart screen, the delete-confirmation dialog can be dismissed by tapping outside it. When that happens, the fragment still keeps the item position and action mode that opened the dialog. A later action can then operate on an item the user never confirmed. Dismissing the dialog this way should leave nothing pending.

Separately, the quantity increase and decrease controls can crash when the fragment's handler is not available. Changing a quantity should still update the item and save it without crashing.

The cart delete dialog is first set non-cancelable, but enabling cancel on an outside touch makes it cancelable again, so both the back key and an outside touch cancel it. When it opens, the fragment probably records the selected row in `mPosition` and the pending operation in `mode`, and the delete button then reads those fields. When the user taps outside, the dialog simply goes away and those fields keep their values. Other code that checks `mPosition` or `mode` may then act on a stale row. I plan to attach an `OnCancelListener` to the dialog that sets both fields back to -1. I'm assuming -1 is the "nothing selected" sentinel, and I should confirm that wherever they are read. Cancel fires for the outside touch and also for the back key here, since `setCanceledOnTouchOutside(true)` re-enables cancelling, and the outside touch is exactly the path that currently leaves state behind. The explicit cancel button presumably handles its own reset, and I should check that.

In the add and subtract paths, the code updates the count text and then calls `mhHandler.sendEmptyMessage(1)` or `sendEmptyMessage(2)` directly. If `mhHandler` is null, for example because the hosting component never supplied one, the app crashes. That crash happens before `mDaoUtils.updateById` persists the new count, so the visible number and the stored data diverge. Guarding each send with a null check lets the local update and the database write still happen. The price refresh driven by the handler is simply skipped. I prefer this to constructing a fallback handler, because I don't know who owns it.

A test should confirm two things. First, cancelling the dialog by an outside touch leaves `mPosition` and `mode` at -1. Second, increasing or decreasing a quantity with a null handler updates the text and saves the item without throwing.